When the launcher-activity login flow starts, the intent always reports the calling activity's package and class as the login source. Callers can't name a different source package or detail, and they can't say which page the account app should open after login. They need to pass these so login is correctly attributed and lands where intended.

Right now the "start login by launcherActivity" branch builds the ACCOUNT_MAIN_LAUNCHER intent aimed at com.evmerel.account. It puts activity.getPackageName() in loginpkgName and activity.getClass().getName() in fromDetail, with no way to override either. It also adds fromcontext, and it adds fromRpk only when that value is non-empty. A caller that starts login on behalf of another package, or from a shared host activity, gets attributed wrongly, and there is no way to ask for a specific landing page.

I'll prefer caller-supplied pkgName and fromDetail, falling back to the activity values when TextUtils.isEmpty says they are null or empty. That keeps existing callers working without change. loginJumpPage goes in as-is; a null extra is probably ignored by the account app, but that still needs a look. These values have to reach this method, so its signature and the AccountInfoProvider callers probably need updating. A test should check the fallback for null and for empty strings, that explicit values override the activity values, and that loginJumpPage is passed through.